In NewFOPViewer, two methods put a value into a local variable and then return it straight away. The extra variable adds nothing, and static analysis flags it as a "local variable immediately returned" warning. The code should be tidied so the warning goes away and nothing else changes.

The text-lookup method gets its message by calling NLS.getNlsText with the "tscclient" catalog, the key and the params, and stores the result in retVal before returning it. The preview method in the same way stores the result of openPrintSelector (xmlFile, xslFile, vecBitMapFileName, workingDir, true) in jpan and returns it. Neither variable is logged, checked or changed in between. In openPreview the debug logging happens before the call, so it is not affected. Returning the call expressions directly is the smallest fix, and it keeps the order of evaluation and any exceptions the same.

I am not adding a null check or any other handling here, because that would change behaviour. Method signatures stay the same, so callers probably need no changes, though that is worth a quick look. No new test is needed. The existing tests for the text lookup and for opening the preview should still pass unchanged, since the return values are exactly the same.